In ShopActivity, initShopView builds each shop tab fragment by assigning its category string to a throwaway local (pageType, pageType1 … pageType5) and then passing that to setPageType. These numbered single-use variables add noise and make the tab setup harder to scan. Tidy this up so each category is visible where the fragment is configured, with no change in behaviour.

Right now initShopView creates a ShopFragment for each category: "AVATAR_RING", "SOUND_BYTE", "CHAT_BUBBLE", "MOUNT" and "COME_BANNER". When isHineGem is false it also creates one for "SHARD". Each string goes into a local val that is read once, passed to setPageType, and never used again. The numbered names say nothing the literal doesn't already say, and they add an extra line to every block. So I'll pass the literal straight into setPageType and leave the Chinese section comments in place to label each category.

I could pull the strings out into named constants or a list and loop over them. That would be a bigger restructuring than this cleanup needs, and the SHARD tab is conditional and builds its title entry separately, so a loop would need special handling. Inlining keeps the order of fragment creation and the pairing with tab titles exactly as it is. The fragments list, the stringsTitle loop and the isHineGem branch all stay untouched. Nothing outside this function referenced those locals, since they are function-scoped, so nothing else has to change. There's no new logic to test. A quick check that the shop still shows the same tabs in the same order, with SHARD only when gems aren't hidden, is enough.